The unit converter truncates results to two decimals instead of rounding them. For example, 22.369 shows as 22.36, and 0 °C shows as 491.66 °R rather than 491.67. Displayed values should round to the nearest two-decimal figure so conversions read correctly.

When a value is converted, the fragment formats the result with DecimalFormat("#,##0.##"), which keeps at most two decimals and adds grouping commas, and sets RoundingMode.FLOOR. FLOOR rounds toward negative infinity. That is wrong in two ways. Anything just below an exact value loses a cent: 0 °C to Rankine computes as 491.66999… in a double and displays 491.66. Negative results are pushed further from zero, so -0.001 becomes "-0.01". Switching to HALF_UP keeps the pattern and the grouping and only changes how the last digit is chosen. With it, 22.369 becomes 22.37 and floating-point error like 491.66999… lands on 491.67. The comment above the formatter needs rewriting to describe HALF_UP and drop the FLOOR examples.

Other expectations should still hold. 1500 m is 0.932 mi, which rounds and floors to 0.93 either way, so only the test comment that says "floored" needs updating. I'll add a temperature test that types 0 into the Celsius box. It should pin the row as 0, 32, 273.15 and 491.67, since the Rankine value is the one that exposes the truncation.